The order entry panel still calls the feed context's old subscribe and unsubscribe methods for quotes. The feed context's subscription API has been renamed to updateValue and refreshValue, so the panel must move to the new names. Quotes should still be requested and released exactly as before.

Right now subscribeQuotes asks the feed context to subscribe to FeedManager.QUOTE_TYPE with the key QUOTE_TYPE + "|" + subscribedStock + "#RG". unsubscribeQuotes releases that same key, but only when subscribedStock is not empty. The feed context probably now exposes this pair as updateValue and refreshValue. The other entry panels, quote panels and advertising windows are moving to those names in the same way, so I am renaming the two calls here too. I am not adding a wrapper or keeping the old names, so every caller uses one API.

The important point is that both methods keep building exactly the same key string. The comment above them requires this, because a mismatch would leave a subscription that can never be released. The empty-stock guard also stays. I still need to check that updateValue and refreshValue really map to subscribe and release in the feed layer. A test should subscribe a stock, release it, and confirm that no subscription for that key remains. It should also confirm that unsubscribeQuotes does nothing when subscribedStock is empty.